ScanStatusContent, along with many other Compose lambdas and helpers, returns its "no value" result through an opaque project-local singleton, D1.o_2.a, instead of Kotlin's own Unit. That makes the code hard to read. It also ties the code to an unclear internal name rather than the standard library type. Callers and readers should see the ordinary Kotlin unit value everywhere.

In ScanStatusContent.invoke, the local `unit` is set from D1.o_2.a before the switch on `kind`. That local is probably what each branch hands back as the lambda's result. The meaning of o_2 is unclear from its name, and the same pattern recurs in StateToggleLambda, SettingsActionLambda, FindingsSummary, SemanticsUtils.bringIntoView, SettingsSyncEffect and others. The clear replacement is kotlin.Unit.INSTANCE, imported as kotlin.Unit, which matches the kotlin.jvm.functions interfaces several of these classes already implement. I am not adding a local alias or wrapper, because that would only rename the opacity.

The swap only holds if D1.o_2.a really behaves as Unit. I still need to check that no caller compares the returned object by identity against o_2.a. A related cleanup in FindingComposables replaces D1.d_2 with NoWhenBranchMatchedException. Files that still import D1.o_2 may end up with an unused import. A test should pin that invoking ScanStatusContent yields Unit.INSTANCE.